In the download service's `downloadFile`, the local holding the parsed `URL` is named `url1`. The name sits right beside the `String url` parameter and says nothing about its role, so the method is harder to read. It should be renamed to something descriptive with no change in behaviour, in line with similar cleanups elsewhere.

Right now `downloadFile` takes a `String url`, declares `URL url1 = null`, builds it with `new URL(url)` inside the try block and calls `openConnection()` on it. The fetch itself is fine, but `url1` reads like a typo or a throwaway copy of the parameter, and nothing separates the string from the parsed object. I'll call it `downloadUrl`, which names what it is for. I'm keeping the parameter name `url` because the file-name computation from `lastIndexOf("/")` and the other uses in the method depend on it. Renaming the parameter instead would touch more lines and gain nothing.

The rename covers only the declaration, the assignment and the `openConnection()` call. Connection handling, stream handling and the empty-name case for a URL ending in "/" stay exactly as they are. The same kind of cleanup applies to numbered locals in other classes (`intent1`, `lp2`, `fun1` and so on). No new test is needed. Compiling and confirming that a download still lands at the same cached path is enough.